MyCompanyDetailActivity imports shared utilities under local aliases. It imports logging.LogUtils as Logger and app.common.FileUtils as PathResolver, and sibling screens give the same classes other aliases such as FilePathResolver, RealPathUtils, UriUtils, CropHelper and SelectPhotoUtils. Readers cannot tell from a call site which class is being used, and searching for usages of LogUtils or FileUtils misses these callers. These screens should refer to these classes by their real names, and their behaviour should not change.

In MyCompanyDetailActivity, two imports are aliased. LogUtils is used as Logger for the two debug lines that log the original and compressed file sizes in the crop-and-upload path. FileUtils is used as PathResolver in the pre-Q branch, where resolvePath turns the picked URI into a file path that is then wrapped in a "file:///" URI. The aliases look like leftovers from an effort to give each screen its own vocabulary. The other screens in the project chose different names for some of the same classes, so the same utility goes by four or five names.

The fix is to drop each `as` alias and use the real class name at every call site. The other option would be to settle on one shared alias everywhere, but that keeps the indirection and still breaks plain-text search. In this file that means LogUtils.debug and FileUtils.resolvePath. The method names stay as they are: resolvePath here, while some other screens call getPath or getRealPath. Whether those are really different methods on FileUtils is a separate question and out of scope.

I need to check that removing an alias does not cause a name clash. If any file already imports another class called FileUtils, ImagePicker or LogUtils, such as a different com.synonor utility, the plain import would be ambiguous. The compiler will catch that. The same cleanup also applies to RefereeUpcomingFragment, PersonalIdentityUploadActivity, FetchIntegralActivity, EnterpriseCertificationActivity and probably a few more. Because this is a pure rename, the existing behaviour is what a test should pin down: the SDK-version branch, the 640000 target size and the 250 ms delayed upload. A successful build plus a quick manual run of picking and cropping an image is enough.